The invalidation dispatch task still depends on the project's own query, database and statement wrappers (SimpleQuery, Database, Statement). The rest of the persistence layer is moving to the AndroidX SQLite support types. This leaves the task out of step with the types that TableTracker and its open helper now expose. It may also stop it compiling once the old wrappers are dropped. The task should use the AndroidX support query, database and statement types directly. Its behaviour must stay the same: read the invalidated table ids inside a transaction when a refresh is pending.

DispatchTask runs against a TableTracker. fetchInvalidatedTableIds builds a raw query for rows of room_table_modification_log with invalidated = 1 and collects column 0 into an IntSet. The run path only does work when ensureInitialized passes, the pending flag flips from true to false through compareAndSet, and the writable database is not already inside a transaction. It then takes the writable database, begins a transaction and fetches the ids. Another path reads TableTracker.helper as a compiled statement and fails fast if it is null. All of this is typed with the local SimpleQuery, Database and Statement classes. The surrounding code is probably moving to androidx.sqlite.db, so these local declarations stop matching what database.query, getWritableDatabase() and helper actually are.

I swap only the types: SimpleSQLiteQuery for the query object, SupportSQLiteDatabase for the writable database, and SupportSQLiteStatement for the helper, with the imports to match. I considered keeping thin adapters around the old wrappers. That would only add an indirection that nothing else needs, because the AndroidX interfaces already offer query, beginTransaction and inTransaction with the same meaning. The SQL text, the null checks with their messages, and the compareAndSet guard all stay exactly as they are.

Other code also has to match, and I still need to check it. TableTracker's database and helper fields, and whatever returns getOpenHelper(), must already be declared with the AndroidX types, or this file will not compile. Any remaining users of SimpleQuery, Database or Statement elsewhere need the same migration. A test should confirm three things. A pending refresh reads exactly the rows flagged invalidated = 1. The pending flag is cleared only once. Nothing is read while a transaction is already open.